The reward rank list fragment depends on helper classes with names such as RewardRankListFragmentSpecialInlinedActivityViewModelsClosure2, RewardRankListFragmentUidClosure2 and RewardRankListFragmentAdapterClosure1x2. These names say nothing about what the helpers do, so the fragment is hard to read and review. The helpers should get names that describe their purpose. The fragment's behaviour must not change: the same activity-scoped view model, the same uid lookup, the same item layout and binding, and the same state slice.

Right now the fragment builds its RoomLiveViewModel through createViewModelLazy. It gets the store and the factory from two helper classes, and both read from requireActivity(), so the view model is shared at activity scope. The uid comes from a lazy backed by an object that reads the video user id of the logged-in account from the login service. The adapter takes its layout from an object that ignores the view type and always returns the same item layout. Binding happens in a Function5 class that holds the fragment. The list state is picked out of RoomLiveStreamStates by a selector object and passed to getTargetState. All of this works. The only problem is the names, which tell a reader nothing. Each helper but the binder already carries a doc comment that explains it, so a name drawn from that comment is enough.

I will rename each type in its own file and update the references here: ActivityViewModelStore, ActivityDefaultViewModelFactory, LoginVideoUserIdProvider, RewardRankItemLayoutSelector, RewardRankItemBinder and RewardRankListStateSelector. I am not inlining them into lambdas, because that would change the code's shape and not only its names. The activity-scoped names are generic, so other fragments may later reuse them. I still need to search the project for any other references to the old names. A test can check two things: that the view model instance is the same one the host activity holds, and that the rank list still fills when rewardRankListState updates.